The per-slot font setting on GameCanvas is called `steps`. Nothing about that name says it selects how each of the four text slots is rendered: the default system font, bitmap glyphs, or a system font picked through the palette. Anyone reading GlyphFont has to work out from the comparisons against -1, 0 and 1 that this array is a rendering-mode switch and not some step counter. I want the array and every reference to it named for what it does, with the class comment to match, so the text code reads clearly. Rendering must not change.

GlyphFont reads GameCanvas.steps[slot] in three places. The setup loop treats a value of 1 as "system font from the palette" and computes padding, line height and baseline for that slot. measureWidth and drawText check -1 first and use Font.getDefaultFont(). Next they check for 0 together with GameCanvas.soundEnabled and use the bitmap glyphs. Otherwise they fall through to the palette-driven system font. The array is initialised to { 1, 1, 1, 0 }, so three slots use palette fonts and the fourth uses glyphs when soundEnabled is true. The values are fine. The problem is only the name `steps`, which hides the meaning every branch depends on.

I'm going with a straight rename to `fontModes`, because the array holds exactly that: one mode per font slot. I considered replacing the magic -1/0/1 with named constants or an enum-like holder, and that would also help. But it widens the change and puts constant lookups in code that probably targets a constrained MIDP runtime. The rename alone fixes the confusion. The class Javadoc names the field, so it has to be reworded too, or it will point at a field that no longer exists. The odd coupling of glyph rendering to `soundEnabled` is a separate question, and I'm leaving it alone here.

Besides the declaration in GameCanvas and the reads in GlyphFont, I still need to search the project for any other reader or writer of `GameCanvas.steps`, such as settings, loading code or other renderers. Because the field is public static, a missed reference will fail the build, which is a useful safety net. A test, or a quick manual check, should confirm that the initial values stay { 1, 1, 1, 0 }. It should also confirm that measureWidth and drawText pick the same path per slot as before for -1, for 0 with and without soundEnabled, and for other values.